The recharge screen still wires up its views through the old in-house injector in lib.common, using its BindView annotation and ViewInjector.getViewManager(). Other screens, such as the package list screen, and helpers such as the device log downloader are being moved onto the xUtils library. This screen should use the same annotation and injection call as those other migrated screens, so the codebase ends up with one view-binding mechanism instead of several. Behaviour must not change: every field the screen uses must still be bound to the same layout ids after setContentView.

Right now RechargeActivity marks thirteen public fields with lib.common's BindView. They cover the back button, the confirm text, the six fixed amount options (50, 100, 200, 500, 1000, 2000), the "else" amount EditText, the money EditText, the account-name row and its label, and the should-payment text. Right after setContentView(R.layout.activity_recharge) it calls ViewInjector.getViewManager().inject(this). The other screens I'm touching use different injector packages: PackageOwnActivity imports from lib.injector, and the downloader imports a ViewInjector from lib.http. The project is standardising on org.xutils across the board, so this screen has to follow along. Otherwise it keeps a dependency on a library the rest of the app is dropping.

The fix is mechanical and matches what PackageOwnActivity now does. I import org.xutils.x and org.xutils.view.annotation.ViewInject, put ViewInject on each field in place of BindView with the same R.id, and swap the injection call for x.view().inject(this). The call stays in the same place, after setContentView, so the fields are filled at the same point in onCreate as before. I'm not switching to plain findViewById, even though it would remove the library dependency altogether. It would mean a very different shape from the sibling screens, and keeping annotations makes the migration reviewable and uniform.

There are a few edge cases. xUtils injection only finds views that exist in the inflated layout, so every id has to stay the same. tv_activity_recharge_money is declared as an EditText despite its tv_ prefix, and I keep that type exactly as it is. Changing it would risk a ClassCastException at injection time if the layout element really is an EditText. The fields stay public, as they were. Before dropping the old library from the build, I also need to check that x is initialised in the Application class, probably through x.Ext.init. If it isn't, x.view() fails at runtime, so that needs a look elsewhere. Any remaining imports of lib.common in the project also need to be found.

For testing, an instrumentation or Robolectric check that launches the screen should assert that each of the thirteen fields is non-null after onCreate. It should also check that tapping an amount option still updates the payable amount as before. That test pins down that the annotation swap kept every binding.